The network-type dropdown in the auto-connect / split-tunneling settings builds its items inline instead of using the network-type menu composable that already exists for this purpose. That shared menu currently throws when invoked, so nothing can use it. The dropdown should show one item per network type from the shared menu, with the same labels and selection behaviour.

Right now SplitTunnelingLambda fills the DropdownMenu itself. It loops over AutoConnectNetworkType.entries and makes a DropdownMenuItem whose text comes from AddEmailContent(2, t). Its onClick sends OnOptionSelected(t) through onAction and sets expanded.value to false. NetworkTypeMenuContent in the map package is meant to draw that same list. Its body is commented out behind an UnsupportedOperationException, though, and its final DropdownMenuItem call uses the raw positional form. The sibling DropdownMenuContent is blocked the same way, on a menuItemsLambda that does not exist. So the menu logic lives in two places, and the shared one cannot run.

I'll re-enable NetworkTypeMenuContent's loop and have it emit its items through a composable wrapper calling DropdownMenuItem(text, onClick). DropdownMenuContent gets the same treatment, pointed at removeThisEmailLabelLambda. The dropdown body then just invokes NetworkTypeMenuContent(onAction, expanded) with the ColumnScope and composer. That import needs adding, and the now-unused ones need a look. I still have to check whether the restored click action (BackgroundTask kind 12) actually resolves. A test should check that one item appears per network type, and that selecting one dispatches the matching type and collapses the menu.